The composable lambda with the icon box, item list, Bluetooth details, relay count and top bar does not build against the types its helpers and captured values actually have. Locals declare types that don't match the results of the box policy helper and the semi-bold font weight constant. The captured transport value is cast to the wrong type. The shared result value is declared too narrowly for every branch. The remembered item list is created as a plain list, not an observable state list. The file needs to compile and the list needs to trigger recomposition, with rendering unchanged.

Today invoke switches on i and returns a shared unit value at the end of most branches. That value is declared as UnitValue. Several branches then declare locals with concrete types the called APIs do not promise. The results of BoxLayouts.boxPolicy are held as BoxMeasurePolicy in both the icon box branch and the top bar branch. FontWeightSpec.SEMI_BOLD is held as a FontWeightSpec local for the relay count text. Case 7 casts captured1 to TransportKind and compares it against TransportKind.Bluetooth. The remembered ItemListHolder gets its items field set to a new ListLike.

The cause is a mismatch between these declarations and what the project's other code now uses. Related code moves the box policy tables to MutableScatterMap built from BoxLayouts.measurePolicy, and exposes policies as MeasurePolicyRef, not concrete policy classes. So a BoxMeasurePolicy-typed local no longer lines up. The captured transport value is a SyncRequest, and that type has a Bluetooth constant. The list-item setter elsewhere now casts its target to SnapshotStateList and calls set(index, value) on it. If the holder here still builds a ListLike, that cast fails, and edits made through it would not be observed by composition anyway.

For the policy and font weight locals I use local type inference rather than naming yet another concrete class. The values go straight into RuntimeHelpers and TextStyleSpec, so the exact static type does not matter to this file. Inference also keeps it from breaking again if the helper's return type is narrowed or widened. I could instead spell out MeasurePolicyRef, which other files use. That would tie this file to one more name for little gain. The unit local becomes Object, matching the change in AccessorySectionLambda. invoke returns Object anyway, and the narrower declaration only creates friction with branches that return other values. For items I construct a SnapshotStateList and import it from the Compose runtime snapshots package. I leave the VarHandle-style fence and its comment alone. The write to items still has to be ordered before updateValue publishes the holder.

Case 7 needs care. The comment says the body text follows declaration order: ordinal 0 shows the discovery body and ordinal 1 the high-speed body. A third constant reaches reportUnreachable and makes invoke return null rather than unit. Switching the cast to SyncRequest keeps that logic only if SyncRequest declares its constants in the same order as the old type, and has no more than two. I still need to check that. The equality test against SyncRequest.Bluetooth must also pick out the same transport that used to get the technical details block. I update the comment to name SyncRequest so it does not point at a type this branch no longer uses.

Other places that cast the holder's items, or build TransportKind values for this lambda, probably need the same retyping. ActionFunction already casts to SnapshotStateList, and I should look for any remaining ListLike users that touch this holder. Whoever constructs ComposeLambda8 for case 7 must pass a SyncRequest as captured1, or the cast fails at runtime.

A test should compose case 7 with each SyncRequest constant. It should check that only Bluetooth opens the details group and that the two ordinals map to the discovery and high-speed bodies. It should also check that invoke returns the unit value, not null. A second test should remember the item holder, mutate items through the list setter, and assert that recomposition happens. The icon box and top bar should render with the same TOP_CENTER and TOP_LEFT alignment as before.